In binarySearchInts and binarySearchLongs, the lower bound of the search range is a variable called `index`, next to `high`. That name reads like a result or a position, not a bound, so the loop is harder to follow and review. The wanted outcome is naming that makes the two bounds obvious, with the search behaviour unchanged.

Both searches keep an inclusive range from `index` up to `high`, where `high` starts at `size - 1`. Each pass takes the midpoint with an unsigned shift. If `cur < value`, the lower bound moves past mid. If `cur <= value` holds after that, the element is equal and mid is returned. Otherwise `high` drops below mid. When the range is empty, the result is `~index`, which encodes the insertion point. The problem is only readability: `index` pairs poorly with `high` and hides that it is the lower bound. I am renaming it to `low` in both methods, including the comment about overflow, so the pair reads as low/high. I am not renaming `high` or `mid`, because they already say what they are, and a smaller rename is easier to review.

Nothing observable changes. Empty input still returns ~0, and a missing value still returns the complement of its insertion point. Because the variables are local, no callers need updating. Tests should still pin down a found index, insertion points at the start, middle and end, and size zero for both ints and longs.